Three small bugs on the shop settings screen. When a shop has no introduction, the intro field is filled with the literal text "无", so saving sends "无" back as the real introduction. When no value is checked and there are no option groups at all, the save check crashes instead of going on. The "select all" areas button looks only at the last area, so a partly checked list can be wrongly inverted. Each should behave sensibly.

When the server returns a JSON null for shop_intro, optString gives the text "null". In that case the code writes "无" into et_shop_introduce as real text, so it ends up in whatever gets submitted. Showing "无" as a hint keeps the same look and leaves the field empty. In the save validation, the branch for list.size() == 0 calls list_Header.get(0) with no guard, and its own comment admits it throws when there are no groups. I'll add list_Header.size() > 0 to that condition so an empty header list skips the toast and falls through to the later branches. Those later branches probably still need a look to be sure they handle this case. Guarding inside the branch would swallow the case instead.

For tv_select_all, the loop overwrites isAllSelect on every pass, so only the last area's state counts. I want an all-checked test. Carrying the running value, with i == 0 as the seed, is a small change and keeps the case where the list is empty: the loop never runs and the old isAllSelect stays. For [checked, unchecked] it ends false and everything gets selected, and for [unchecked, checked] it now also ends false instead of true. Tests should pin down that a null intro leaves the field empty with the hint, that empty headers don't crash, and that a mixed list does not invert.